The scan screen still refers to the book model under the old com.syviria.oldapp.dreambook package. That package is being retired in favour of com.syviria.dreambook, so these references need to point at the current model for the screen to keep compiling and working alongside the rest of the app.

ScanActivity keeps five lists of books: those needing update, those to download, those downloading, those paused or waiting, and those already downloaded. All five are typed with the fully qualified name com.syviria.oldapp.dreambook.model.Book. The class also has an mBooks field typed as a plain Book, resolved through an import. The fully qualified names are probably there to tell the two Book types apart. With the model moving to com.syviria.dreambook.model, the old qualifier no longer matches where the rest of the app puts Book.

I'll change the qualifier to com.syviria.dreambook.model.Book and keep the fully qualified form. I won't switch to an import, because the imported Book behind mBooks may be a different class, and a second import could clash. This file's other uses of the oldapp package, such as casts, constructors or adapters that fill these lists, still need a look, and so do the other files being migrated. A compile of the module is the main check. A test should confirm the scan flow still sorts books into the download-state lists as before.